The quest's `getId()` no longer returns a plain string. It now returns a wrapped id value. The QuestMini open action still treats the id as a `String`, so it does not compile. The click should still be tracked and the details view opened with the quest's raw id string.

Right now the open action reads `this.quest.getId()` straight into a `String`. It uses that string as the analytics element id, passes it through `EventViews.mineFen` for the details view id, and wraps it in `new Id(...)` for `onOpen`. The quest model's id has become a wrapped value type, so that assignment no longer holds. I unwrap it with `getValue()` in both switch branches. Then the tracker and the `Id` constructor keep getting the same raw string. The only other option would be to change what `trackClickWithDefaults`, `mineFen` and `Id` accept. That spreads the change much wider, and those calls are probably shared with other callers. Unwrapping at this one read is the narrow fix.

Related call sites need the same unwrap: the banner's `createEventDefault` and the radio button `WrappedId`. Any other reader of these ids still needs a check. I assume `getValue()` returns a non-null string here, as before. A test should click a quest with a known id. It should check that the tracked element id and the id given to `onOpen` are the raw string, not the wrapper's `toString`, and that both `kind` branches behave the same.